The test native ad no longer fits the reworked ad container. The container code needs to call the ad's rendering and binding methods, such as canRender, bindIcon, bindPrimary and setClickableViews, from another package, and today it cannot. Clicks on the test native ad should also be reported the same way as clicks on other test ads, so test builds behave like real traffic.

TestNativeAd currently overrides canRender, bindIcon, bindPrimary and setClickableViews as protected final. canRender returns false. The two bind methods put local test drawables into the icon and primary views. setClickableViews copies the caller's list into a HashSet and installs a listener that calls notifyAdClicked. The container views now live in net.vallara.ads.base.ContainerView, which is probably a different package from the adapter, so protected access keeps that code out. The base AdAdapter declarations probably become public as well. Java does not let an override narrow visibility, so these overrides have to become public too. I keep them final and leave the bodies of canRender, bindIcon and bindPrimary as they are. I do not switch the icon and primary binding to the views' own q(context, source) loaders, because the local drawables need no network or files.

For clicks, TestImageAdView moves from performAdClick to handleClick, so the native listener should go through handleClick as well rather than notifyAdClicked. That gives every test ad one click entry point, which probably also does shared bookkeeping. I still need to confirm that handleClick is reachable from this subclass. A test should check three things: canRender still returns false, the bind methods fill the given views, and tapping a view from the clickable list triggers exactly one click through handleClick, including after the caller's list has changed.